The test loop sends a predicted state index and then waits for a count on the topic, but the topic subscription is only created after the prediction goes out. A fast answer is lost and the loop blocks forever. Answers must never be missed.

Today, inside each iteration, Testboucle creates producer2, builds a TextMessage holding indexprobmax, sends it to destinationout, and only then creates an ActiveMQTopic for the topic name and a consumer on it. That topic subscription is non-durable, so anything published before the consumer exists is simply not delivered. The old comment even assumes the answer "must follow" the prediction. But if whatever answers reacts quickly, it can publish in the gap between send and createConsumer. When that happens, sub.receive(), which has no timeout, waits forever. The race comes from the order of operations, not from a missing wait.

The fix is to create the Topic and the MessageConsumer before producer2.send(messagesent). Then the subscription already exists when the answer is published. I prefer this to making the subscription durable or adding a receive timeout. A durable subscription needs a client ID and cleanup. A timeout only hides the lost message. I also need to update the comment so it describes the new order.

The message-handling code after receive stays as it is. Probably a consumer is still created on each iteration without being closed, so I should check whether that piles up. In Outputclient, the branch for a non-text message closes the connection but keeps looping, so I'll add a break there. A test should have the answering side reply the moment it gets the prediction, and check that the loop receives that reply and does not hang.